The settings screen renders the language section through a separately named composable, while the language options themselves live in another place. The language section (its description, the current-language row and the options list) should come from one entry point that works from a single locale state, so the row and the list never disagree.

Today `SettingsSectionContent` routes `SettingsSection.LANGUAGE` to `LanguageSettingsSection()`. The parameterised `LanguageSettingsContent` sits in a different file and marks a locale as selected when the marker is an explicit selection matching that locale. I want the whole section in that same file, as a no-argument `LanguageSettingsContent()` overload. It injects one `LocaleRepository` through koin, collects both `selection` and `locale`, and hands the same repository to the row and the list. Automatic mode comes from the type of the selection (`AutoLocaleSelection`), not from comparing it with the current locale. That avoids treating an explicit pick that happens to match the device locale as automatic.

The no-argument call resolves cleanly because the parameterised overload has two required parameters. Both become `internal`. I add a file-level `JvmName` of `LanguageSettingsSection`, probably to keep the generated class name stable for anything that refers to it. The explicit-selection checks move to the renamed `ExplicitLocaleSelection` type. The old `LanguageSettingsSection` declaration and any other callers still need a look. Tests should pin two cases. An auto selection leaves no option checked and marks the row automatic. An explicit selection checks only its matching locale.